The family loop fragment is a different Java type depending on which operation returned it. The app-init query uses one QuavoVex fragment class. Several sibling operations use another one from a different package. So the current family loop from one call cannot be handled by the same code as the loop from another. The app-init query also implements the Apollo library's Query interface directly, unlike the operations that go through the project's own operation wrapper.

I want AppInitDataQuery to match its siblings: the same fragment type for the current family loop, and the same operation interface as the other queries and mutations.

Today AppInitDataQuery implements com.apollographql.apollo.api.Query directly. Its nested CurrentQuavoVexFragments holds an app.fragment.QuavoVexFragment, and the mapper reads it with QuavoVexFragment.QuavoVexFragmentMapper. The holder's constructor runs checkNotNull on it, and the getter returns it. The siblings are moving onto ApolloOperation.Query and ApolloOperation.Mutation from ai.ling.api, and onto app.fragment.QuavoVexFragment2: CurrentQuavoVexOfUserQuery, UserInfoWithPendingRobotQuery and UnbindRobotMutation. Some of those currently import a QuavoVexFragment from a bare fragment package. If this query stays on its own fragment class and the raw Apollo interface, it is the odd one out. Any code that passes a loop along, or runs operations through the project's wrapper, has to special-case it.

I could leave app.fragment.QuavoVexFragment in place and move everyone else onto it. But the siblings are converging on QuavoVexFragment2, so the least disruptive choice is to follow them. Whatever code consumes the wrapper interface then sees one consistent set of types. I keep the field name quavoVexFragment, the getter name getQuavoVexFragment and the mapper field name quavoVexFragmentMapper. That way callers only see the type change, not a rename. The mapper still reads through readFragment on the __typename fragment field. QuavoVexFragment2 probably exposes a nested QuavoVexFragmentMapper with the same map(ResponseReader) shape, and I need to confirm that before relying on it. The non-null check stays, so a loop without fragment data is still rejected at construction.

Switching the declaration to ApolloOperation.Query makes the import of com.apollographql.apollo.api.Query unused, so it goes. Operation and OperationName are still imported and stay. The generic parameters do not change: Data, Data and AppInitDataQuery.Variables. So Variables, responseFieldMapper and the rest of the override set should line up, assuming ApolloOperation.Query extends the same contract. That needs a check against its declaration, in case it adds methods.

Other places need attention too. Any consumer of getQuavoVexFragment on this query's results now receives QuavoVexFragment2, and it probably needs updating together with the sibling operations. In UserInfoWithPendingRobotQuery the UserFragment mapper is now referred to as UserFragment.Mapper. I should check whether this query references UserFragment's mapper under the old name too, and whether RobotInfoFragment and RoleFragment mappers are affected. The QUERY_DOCUMENT text also has to define the QuavoVex fragment with exactly the fields QuavoVexFragment2 reads. If the document and the mapper disagree, the mapper fails on fields that are missing or named differently.

A test should feed a canned app-init response with a current family loop through the data mapper. It should assert that CurrentQuavoVexFragments yields a QuavoVexFragment2 with the expected field values. It should also confirm that the result can be handed to the same code that handles loops from CurrentQuavoVexOfUserQuery and UnbindRobotMutation. A second check should assert that AppInitDataQuery is accepted wherever an ApolloOperation.Query is expected, and that its document still names the operation that OPERATION_NAME returns.